The JavaScript bridge that opens football clips stores its context in a field with the cryptic name `cx`, which makes the class harder to read and maintain. The field should get a descriptive name, and the bridge's behaviour should stay exactly as it is.

VideoBridge holds the Context in a WeakReference field named `cx`. startVideo returns early if that reference or its referent is null. Otherwise it builds an Intent for FootballClipActivity, splits the incoming link on the pipe character, and puts the resulting array under the "____VIDEO_LINK" extra before starting the activity. The name `cx` says nothing about what the field holds. I'm renaming it to contextRef, which makes clear it is a weak reference to a context and not the context itself. That matters because every caller has to call get() and check for null.

This is a pure rename. I'm leaving out tidying the raw WeakReference type, the casts and the repeated get() calls, so the behaviour can't shift. The field is private, so nothing outside the class should be affected, though it's worth a quick search for reflective access. No new test is needed beyond checking that the bridge still starts the activity with the same extras.